The network sales screen and its operator, operator-type and API dropdowns talk to the backend over plain http. Those requests carry the user's id and password. They should go to the same endpoint over https instead. The same applies to the other screens that call the backend, such as login, commission, credit transfer and the money-transfer flows. Everything else about the requests and how the screens react to responses should stay as it is. Only the scheme of the address should differ.

In NetworkSales there are four places that hand a hard-coded http URL to objRestfull.URLCaller. The first is the sales report fetch, which posts from_date and to_date. The other three are the GetOprSpinner, GetOprTypesSpinner and GetAPISpinner tasks. Each one builds a form-encoded body, mostly with user_id and password read from shared preferences. Each then checks whether the response equals "Error" and, if so, reports it on the UI thread. The only thing wrong is the scheme. The body format, the endpoint path and the error handling can all stay as they are.

The tempting fix is to pull the base URL into one constant, perhaps next to GlobalConstant, so this never has to be edited in many places again. I'm holding off on that for now. The other screens point at several different hosts and two different paths, so a single constant wouldn't cover them cleanly, and merging those is a separate decision. For now I'm changing each literal from http to https in place, in this file and in the sibling fragments and activities, so every call site moves at once and nothing keeps posting credentials over http. There are probably more call sites in files I haven't touched yet, so I need to search for every remaining "http://" passed to URLCaller.

Some things still need checking. The server has to accept TLS on the same path. URLCaller has to work with an https connection, and if it casts to a specific connection class or sets up trust by hand, that needs a look. A TLS or certificate failure probably surfaces as "Error", which the existing branches already handle. A test should confirm that every URL reaching URLCaller starts with https and that the request body is unchanged.